The activity showing a chart and paged records for a date range implements an unclearly named refresh/load-more interface, k1.a_2. Other list screens each use their own differently named variant. It should use the same refresh-and-load-more callback contract as the other IRecyclerView screens, so paging behaves and reads the same everywhere.

StatisticDetailActivity extends BaseLineChartActivity. Besides the click, calendar range and month change listeners, it implements k1.a_2, whose name says nothing about its purpose. The screen drives an IRecyclerView with pull to refresh and load more. Sibling screens use the same widget but implement a scatter of interfaces: OnAllListener from listener, recyclerlistener and refresh packages, OnLoadMoreRefreshListener, and OnRefreshLoadMoreListener from several packages. I'm pointing all of them at com.aspsine.irecyclerview.OnRefreshLoadMoreListener, next to the IRecyclerView class itself. That is better than picking one of the local copies, because the library's own callback type is what the widget expects.

This class only needs the import and the implements clause swapped. Its existing onRefresh and onLoadMore overrides probably line up, but I still need to check that their signatures match the library interface. I also need to check that the old packages aren't still referenced elsewhere before deleting them. A compile is the main test. Beyond that, refreshing and loading more after changing the calendar range should still first reload the statistics, then the records.